Sending photos is broken in several places. The archive of attached photos is built from whatever each attachment holds as its MIME type, which only works because that field currently holds a file path. Thumbnails fail for photos picked through the document picker, because their URIs carry ids like "image:123". Looking up a file path crashes when the query returns no cursor or no rows, or when the media type is not image, video or audio. Photos should attach, preview and archive reliably, and each attachment should keep a real MIME type.

Today the zip routine opens each photo with a FileInputStream built from attachment.getMimeType(), and the photo screen fills that field with the path from MediaUtils.getPathFromUri. That overload makes the MIME type meaningless. I want the attachment's uri to be a file uri for the resolved path and the archive to read attachment.getUri().getPath(). The MIME type then comes from the content resolver's getType. These two places have to change together, or the archive opens the wrong thing. I also need to check whether getPathFromUri can now return null there, since wrapping that in a File would throw.

For thumbnails of document URIs, the code calls ContentUris.parseId(uri). That parses the last path segment, and for a media document the segment is "image:123", so it cannot yield a number. I take the id from DocumentsContract.getDocumentId and parse what follows the last colon. A document id with no numeric tail from some other provider would still make Long.parseLong fail. That is probably worth a note, though media documents are the case that matters here.

The data-column query calls getColumnIndexOrThrow and moveToFirst without checking for a null cursor. It also ignores what moveToFirst returns, so an empty result reads a row that does not exist. I return null when there is no cursor or no first row, and the existing finally block still closes the cursor. The media-document branch that picks a content URI by type, probably inside getPathFromUri, leaves contentUri null for types other than image, video and audio. I return null there rather than querying with it.

Tests should check three things: a null path for an empty or missing cursor, a thumbnail lookup from an "image:N" document uri, and an archive built from file-uri attachments that contains their bytes.